In the sold-items list, rows sometimes show stale content from other items. When an item has no title, description, price label or price, the row keeps the text from whatever item last used that view. It can also keep a history button that is visible or clickable but belongs to another item. Each row should show only its own item's data, and a missing field should appear empty.

The binding code in SaledItemView only writes to the holder's views when a field is present. It calls setText on list_item_title, list_item_miaoshu, car_list_item_pricedesc and car_list_item_price only when the metaBean value is non-empty. The views come from a ViewHolder and are probably recycled. An item with a missing field therefore shows whatever the previous binding left behind. The history button has the same problem. It is made visible once "infoButton" parses, and given a click listener only when it also has an action. When the action is absent, the previous listener stays. When the outer condition fails, the button keeps whatever visibility it had before.

The fix is to give each branch an explicit reset. I clear the text to an empty string. For the button, I remove the listener and set clickable to false when there is no action, and hide it with View.GONE when the outer check fails. I keep the existing if/else structure rather than resetting everything at the top, so each field's behaviour stays local to that field. I still need to check the JSONException path, because a parse failure may still leave the button in its earlier state. A test should bind a full item and then an empty item to the same holder, and assert that the texts are empty and the button is gone or not clickable.